The wishlist row card binding no longer fits the rest of the app. It still imports the view and text binding adapters from their old packages and calls an image-loading adapter name that no longer exists. Its click callback does not match the method the shared click-handler listener interface expects. It also extends the whole-row binding, but the row now includes a separate product card, and this class binds that card. As a result, the wishlist screen cannot build or show saved entries. Each card should show its title and image, reflect whether it can be sent or is sold out, and react to taps again.

Today the class extends WishListItemBinding and imports ViewBindingAdapters and TextBindingAdapter from packages that have since been renamed. It loads the product image through loadImage, which the adapter now calls setImageUrl. It handles taps in onRemoveClick, so it never implements the onClick that ClickHandler.Listener declares. Meanwhile WishListItemBindingImpl now treats its included content as a ProductCardBinding, and the view holder reaches the send button through includedBinding.button. So the card this class binds is the product card, not the row. Renaming the methods alone would not be enough.

I'll switch the superclass to ProductCardBinding and point the imports at bindings and adapters. I'll call setImageUrl with the same arguments under the same 0x34 dirty mask, and rename the callback to onClick while keeping its body. The body reads this.viewModel, which the row binding probably supplied through its parent. I'll need to check whether ProductCardBinding declares one, and most likely give this class its own viewModel field. I also want readable handles for the button, delete icon and title that the body refers to, taken from the card's button, imageView and titleView. I still need to confirm those names exist in the card binding. I'll keep the dirty-flag layout described in the class comment untouched.

The null guard in onClick stays, so a tap before a view model is bound is still ignored. A test should open the wishlist with saved products and check that each card shows its title and image. It should also check that the send button follows canSend and soldOut, that pressing send adds the item to the bag, and that tapping the delete icon goes through the new onClick to the view model.